The phone-number sign-in step doesn't give the sign-in sheet what it reads. It can't see the result of sending the OTP, and it can't record whether the user wants the code on WhatsApp instead of SMS. The first send should honour that choice and expose its response so the sheet can move to OTP entry. The screen's view model should also be obtainable through dependency injection like the other authentication screens.

Today `PhoneNumberViewModel` exposes only `isLoading`, `phoneNumber` and `error`. `sendOtp` launches `PhoneNumberViewModel$sendOtp$1` on the view-model scope. It is unclear what that coroutine body does with its result. The sign-in sheet reads a send response and a WhatsApp flag, and neither exists here. I'll add both as observable fields, with `isWhatsAppOtp` starting at false. The launch then delegates to a plain suspend extension, `sendOtp`, which builds a `SendOtpRequest` from `phoneNumber`, with `resend = 0`. It sets `send_on_whatsapp` to 1 only when the flag is exactly true, so null counts as SMS. The repository's reply goes into `otpResponse`. That keeps the request logic readable and testable, rather than living in the opaque coroutine class.

`phoneNumber.d().toString()` turns an unset number into the text "null", so the callers' validation before `sendOtp` still needs a look. Nothing here touches `isLoading` or `error`, so failure and loading handling probably needs checking elsewhere. `EnterOtpViewModel` gets matching aliases, and the Koin module must register `PhoneNumberViewModel(get())`. Tests should pin down the request fields for both flag values, resend staying 0, and the response landing in `otpResponse`.